In the duplicate-library wizard page, leaving the target name field reruns the library, table and session existence lookups even though the name hasn't changed. These lookups already run on every edit of the name. The redundant work should go away without changing which clash is reported or how page completion is decided. The same applies to the duplicate-controller page.

The focusLost handler for the target code field calls validateComponentPermission. It then calls checkLibraryExists, and if isValidLibrary is still true it calls checkLibraryExistsAsTable, then checkLibraryExistsAsSession under the same guard. Only after that does it call setPageComplete(validatePage()). That sequence is exactly what checkTargetName already does, and every edit of the name runs checkTargetName, so by the time focus leaves, validLibrary and messageDuplicate are already current. Running the lookups again on focus loss just repeats work. I remove that block and keep the permission check and the setPageComplete call. I'd rather not route focusLost through checkTargetName, because it would still be redundant. The explanatory comment moves onto checkTargetName as Javadoc: the order is library, then table, then session. Later lookups run only while the name is free. They skip the length test because validLibrary is true after checkLibraryExists only for names longer than 5 characters.

The controller page has the same pattern, with session, then table, then library, and gets the same treatment. I should check that validateComponentPermission doesn't depend on the lookups having just run on focus loss. A test should type a name that clashes with a table, move focus away, and confirm the table clash message stays and the page remains incomplete. It should also check that a name of 5 or fewer characters is still rejected.